Across the weather app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 35 and 31. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release through the standard version-code constants, with unchanged behaviour.

In WeatherNorbeLiaActivity, two checks compare `SDK_INT` with the literal 35. One picks the toolbar status-bar inset path. Both of its branches currently call `WeatherUtils.applyStatusBarInsets(this, toolbar)` the same way. The other installs a `WindowInsetsListener` on the decor view, but only for the double-column layout. API 35 is Android 15, so `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the matching constant. It is a compile-time int with the same value, so the generated comparisons do not change. This does require compiling against SDK 35 or later, which is worth confirming in the build config.

The same literal-to-constant swap applies across the other activities and ActivityWindowUtils. There, 31 becomes `VERSION_CODES.S`, and the other literal-35 checks get the same treatment. Some code still compares against 36, for example in WebActivity; that check probably deserves its own constant later. I am not folding in a cleanup of the identical if/else branches, to keep this a pure readability change. A test only needs to confirm that behaviour on API 34 versus 35 is the same as before the rename.